Several test classes repeat the same steps: Play to the map, pick the first stage, wait for the level, then close its goals dialog. These copies drift apart, for example in their timeouts, and they clutter the tests. Each test should express this navigation in one short, shared way.

Today Issue6PauseTest's toLevel clears GameState.firstRun and taps menu button 0. It waits up to 600 frames, through an anonymous Condition, for the map screen. It taps the map's first sprite, waits again for gameScreen, and taps button 16 of the level's menuScreen. Issue6LevelMenuTest, Issue6ResumeTest, Issue6UpgradesTest and Issue3MenuTest copy all or part of this, and Issue3MenuTest waits 2000 frames instead. The cause is that GameDriver offers no navigation beyond startToMenu. So I am moving the steps into GameDriver as toMap and toFirstStage, and these throw AssertionError when a wait times out.

Issue6PauseTest's toLevel then shrinks to four calls, and it no longer needs its final parameter because the anonymous classes go away. The subtle part is the order of steps. The resume-dialog drop in the sibling tests has to stay between toMap and toFirstStage. toFirstStage already runs a frame after closing the goals dialog, so the later frames(10) probably still behaves the same. I should check that the Button and assertTrue imports are now unused. The existing pause assertions should keep passing without any change.